When someone adds a device whose kind has no sub-types, the add flow stops as soon as the kind is chosen. The kind is recorded, but the app has nowhere to go next, so the user cannot reach the Wi-Fi setup for that device at all. These devices should move on to the reset hint and then to network configuration, just as other kinds do. The shared add-device state should also remember how the device gets its Wi-Fi and why the setup is being run, so later steps can act on it.

Right now `AddDeviceNavigator.navigate` has two paths. For a kind with sub-types it opens `SelectDeviceSubTypeActivity` with the caller's extras. For a kind without sub-types it only stores the type in `AddDeviceDataInstance.addDeviceType` and returns false, because that kind's configuration steps were not in the app. The shared state also has no field for the way the device gets its Wi-Fi or for the purpose of the setup. Yet the restart-hint and AP screens already read `netConfigPurpose` from it, and the reset hint and chooser screens need a sub-type and an auto-start flag.

So I'll add a nullable `netConfigType` (null means the chooser still has to ask), `netConfigPurpose` defaulting to `DEVICE_ADD`, a nullable `subType`, and `autoStart`, which is false by default. In the no-sub-type branch I'll copy `type.netConfigType` into the state, start `ResetDeviceHintActivity` with the same extras, and return true. Opening the reset hint directly mirrors the sub-type branch and keeps the decision in one place. The alternative would be to return false and have each caller work it out.

One edge case: if a type's `netConfigType` is null, the reset hint probably has to send the user to the config-type chooser, which sets `autoStart`. That needs checking in the reset hint. Callers that relied on the false return to do their own handling also need a look. A test should confirm that a kind without sub-types returns true, records both the type and its net config type, and starts the reset hint with the extras forwarded. It should also confirm that a kind with sub-types still opens the sub-type choice.